The constructor and run() of FullCommentaryPollingAction still use the meaningless name `l` for the match ID. The match-polling actions should name their values by what they hold, so readers don't have to trace where each value comes from. Behaviour must stay exactly as it is.

FullCommentaryPollingAction keeps a nullable Long matchId. The field is already named well, but the constructor parameter and the local copy in run() are called `l`. run() reads the field into that local and does nothing if it is null. Otherwise it unboxes it once into longValue and stops any existing viewModel.pollingDisposable. The one-letter name hides that the value being null-checked and unboxed is the match ID. I am renaming both to matchId. In the constructor the parameter then shadows the field, which this.matchId already handles. In run() the local shadows the field in the same way, as the viewModel local already does. I am keeping the local rather than reading the field directly, so the null check and the unboxing still work on one read.

This is part of a wider naming cleanup. StatsPollingAction's `pollInterval` is actually the match ID, and TableLoadFunction and the video mappers get real names too. None of this should change what runs, so existing tests should pass unchanged. If a test is wanted, it should pin down that a null matchId leaves existing polling untouched.